The reset action in StateResetAction writes its boolean state through two different helpers: DiscoverToggles.updateState for variants 3, 4, 12, 14 and 15, and DiscoverFlags.setFlag for variant 26. Every indirect write should go through one shared flag-setting routine. That way the reset paths stay consistent, and the action stops depending on two separate helpers for the same job.

Right now invoke switches on a variant number. Most branches call state.setValue directly with TRUE, FALSE or null. Variants 3, 12, 14 and 15 instead call DiscoverToggles.updateState(state, true), and variant 4 calls it with false. Variant 26 is the only one that uses DiscoverFlags.setFlag(state, false), and a comment marks it as the odd one out. So two helpers cover what is logically the same operation. I intend to route all six indirect writes through ThreadComposablesKt.setFlag with the same boolean each branch passes today. I keep the direct setValue branches as they are, because folding them in would change which path each variant takes.

Before switching, I need to confirm that ThreadComposablesKt.setFlag accepts the same state type and writes the value in a way equivalent to the two helpers it replaces. If either old helper did extra work beyond setting the value, that behaviour would quietly disappear. I also update the two comments so they name the new routine, and the one at variant 26 no longer calls it the only such variant. Afterwards I should check whether DiscoverToggles.updateState and DiscoverFlags.setFlag still have callers elsewhere. A test should invoke the action for variants 3, 4, 12, 14, 15 and 26 and assert the resulting state value: true for 3, 12, 14 and 15, false for 4 and 26. It should also confirm the direct branches are unchanged.